The OTP screen's click handler casts every clicked view to Button before it compares IDs. The handler can only be attached to Button widgets, and a non-Button view would crash it. The handler should work for any view and keep routing the verification-code and verify actions exactly as it does now.

In OTPActivity, onClick receives a View and casts it to Button as b1. It then compares b1.getId() with GetVerficationCode.getId() and with VerifyCode.getId() to decide which branch runs. The cast adds nothing, because getId() is defined on View. It also ties the listener to Button, so attaching it to an ImageView, a TextView or similar would throw a ClassCastException before any comparison happens. I will drop the local variable and compare v.getId() directly. I prefer this to a type check such as instanceof, which would only keep the needless Button dependency.

The branch bodies stay untouched, including the mobile-number validation and the call to verifyTheCode. The same cast pattern appears in the RegistrationActivity and MainActivity click handlers, so I will change those together. The Button import may become unused and needs a look.

A test should pin down two things. Tapping each of the two buttons still triggers its own branch. A listener attached to a non-Button view no longer crashes.